The Hilt base fragment for DestinationSearchFragment imports Hilt helpers through short, unclear package names such as br, er and gr, and calls them through opaque methods like Preconditions.c. This does not line up with the real dagger.hilt API, so the code is hard to read and fragile. It should use the proper Hilt types and method names. The base class should also be public, consistent with the other Hilt fragment bases.

Today BaseHiltFragment is package-private. It implements GeneratedComponentManager and imports it, FragmentGetContextFix, DefaultViewModelFactories, Preconditions and UnsafeCasts from the unclear packages br, er and gr, while FragmentComponentManager already comes from dagger.hilt.android.internal.managers. The onAttach(Activity) guard calls Preconditions.c to check that any existing contextWrapper belongs to the same activity. I am pointing each import at its real dagger.hilt location: flags, internal.lifecycle and internal. I am also renaming the precondition call to checkState and keeping the condition and the "onAttach called multiple times with different Context!" message exactly as they are.

The sibling bases for DatesFilterFragment and TopDestinationsFragment move to the same real names and become public, so I am doing the same here for consistency. Once the interface resolves to the real GeneratedComponentManager, any other short-named calls further down this file probably need the same treatment: an a() override becoming generatedComponent(), the context-fix flag, the view-model factory and the unsafe cast. I still need to check those. A test should attach the fragment twice to the same activity and expect a single injection, and attach it to a different activity and expect the checkState failure with that message.